Several screens, including the sales order list, still reach their views through Kotlin Android Extensions synthetic properties, imported per layout from kotlinx.android.synthetic. That mechanism is deprecated and is being dropped from the Kotlin Gradle plugin, so it blocks toolchain upgrades. The affected activities should stop depending on it and behave exactly as before. The order search, the date range label, the view pager and the tabs must keep working the same way. The goal is for the project to build without the synthetics plugin.

Today the sales order list activity imports the synthetic accessors for activity_sales_order_list. It then refers to et_search_order, order_time_Tv, sampleViewPager and sampleTabs as if they were fields. The plugin turns each reference into a cached view lookup. These references drive the whole screen. The search box commits its text to searchText when it loses focus and reloads the fragments through updateFragmentDates. The time label shows the start and end dates, each with slashes in place of dashes, joined by a dash. The pager gets its FragmentAdapter and an offscreenPageLimit of 3. The tabs get a selection listener, are tied to the pager, and are set to MODE_FIXED.

The trouble is the dependency, not the behaviour. Once the synthetics plugin goes away, these imports no longer resolve and the module stops compiling. The other activities in this migration have the same problem: SelectShops4PlanActivity, OrderHistoryListActivity and SalesOrderActivity. So the job is to replace every synthetic access with an explicit lookup and delete the import.

I'm using plain findViewById with the concrete widget type at each call site. View binding is the other obvious route, but it would mean enabling it in the build and probably reworking how BaseActivity sets the content view. Every subclass would then have to change together. Call-site findViewById keeps the change mechanical and local, and it matches what the sibling activities are getting. Storing each view in a lateinit field would cut down the repetition. I'm leaving that out so the edit stays a direct one-to-one swap that is easy to review. The repeated lookups cost a hierarchy walk each time, which doesn't matter on screens this size.

Edge cases come from losing compile-time checks. The synthetics were typed from the XML. With findViewById, a wrong generic type only fails at runtime with a ClassCastException. I still need to check that sampleViewPager in the layout really is androidx.viewpager.widget.ViewPager and sampleTabs is the material TabLayout. A missing id would also surface later, as a null at runtime rather than a build error. The lookups must still run after the content view is set. That was true for the synthetics as well, and it probably holds because BaseActivity inflates the layout before initView. Inside the focus listener, I re-query et_search_order to read its text instead of using the lambda's view parameter. The result is the same view, so searchText is computed exactly as before.

Beyond this file, every remaining kotlinx.android.synthetic import in the project has to go before the plugin can be removed from the Gradle config. Fragments and adapters need particular care, because their synthetics resolve against a different root view. I still need to do a project-wide search to confirm none are left.

Testing should pin down that the module compiles with the synthetics plugin removed, and that this screen behaves as it did. Typing in the search box and moving focus away should reload the pages with the trimmed text. Picking a range from SelectTimeActivity should refresh the fragments and update the label in the same slash-and-dash format. The three tabs should be fixed-mode and linked to the pager. Selecting a tab should still resize its custom-view text.